When the playback settings screen opens, no choice has focus. On a TV remote or d-pad the user must first move before anything is highlighted or can be pressed. The first choice should be focused as soon as the screen appears, the same way the player screen focuses its content.

SettingsScreen remembers an array of focus handles (`v1.z_2[]`) and passes `focus[0]` into `PlaybackSettingsContent`, so the first choice is tied to a focus handle. Nothing ever asks that handle for focus, though, so the screen opens with nothing selected. `PlayerScreenEffect` already handles focusing: its kind 1 focuses a handle. Rather than write a second focus effect, I'll launch a `PlayerScreenEffect` with only the focus handle set and kind 1. I'll key it on a constant (`y9.a0_2.a`) so it runs once when the screen enters composition and not on every recomposition. The other fields are null because kind 1 shouldn't need a player or item. That is worth confirming in the effect's code, and I'll extend its doc comment to mention the settings screen as a user.

The test should open the overlay the way a remote user does. That means pressing play and then sending the MENU key, instead of navigating straight to the route and pressing "Einstellungen". It then checks that toggles like "Nächste Folge Vorschau" still store their values.